On the create screen, the image button and the add button first fetch the resource address and only then open the resource picker. If the user closes the screen while that fetch is still in flight, the late answer still tries to open the picker from an editor page that is no longer attached. That can crash or put a picker in front of nothing. When the screen is gone before the address arrives, nothing should open. A test should cover both buttons, closing the screen the way the system does.

Both editor fragments, CMSInfoEditorFragment for the picture-only picker and CMSMatterEditorFragment for the multi-resource picker, handle the tap in the same way. When the resource address is not known yet, they request it and build the ResourceSelectActivity intent inside the callback. If the address came back, they call startActivityForResult with request code 1006. Otherwise they show the "无法获取资源路径" toast. The callback does not check whether the fragment is still alive. A fragment's startActivityForResult needs a host, so after the activity is destroyed the call probably throws, or at best launches a picker whose result has nowhere to go.

The smallest fix is to wrap each startActivityForResult in an isAdded() check. I prefer that to cancelling the request when the fragment is destroyed. Cancelling would mean keeping a handle to every in-flight request and tearing it down in the lifecycle callbacks. The address fetch also fills shared state in PublicData that other taps probably reuse, so letting it finish is harmless. Checking the activity with isFinishing is the wrong level. What fails is the fragment's own launch, and isAdded is exactly the condition that launch depends on. I leave the else branch with the toast as it is, since it is not what the new test covers.

The test has to close the screen for real, not just drop the reference. Today createNew() goes through start(), which gives me no lifecycle control. I will build the activity with Robolectric.buildActivity(...).setup(), keep the ActivityController in a static field, idle, and then wait for the page to load as before. For each of R.id.image and R.id.iv_action_add, the test opens a fresh screen and clears PublicData's resource URL so the tap takes the fetch path. It calls spacedTap, probably so a double-tap guard does not swallow the click, and clears the earlier started activities so only this tap counts. Then it clicks, drives pause, stop and destroy, and idles until the URL becomes non-empty, meaning the callback has run.

The assertion pins down that getNextStartedActivity is null after that, using the new assertNull import. The wait on the URL matters: without it, the null could just mean the callback had not run yet. Running both buttons in one loop also shows that each fragment is guarded on its own.